The learning screen's course card and course list handlers are cast to types that do not match what the click modifier and the course list take. The screen may fail to compile or throw when composed. Both should navigate correctly when tapped.

Right now the card builds a `ClickHandler(navController, 5, learningCourse)` and remembers it through `startRestartGroup.h0`. It then casts the remembered object to `qd.a_2` and passes it as `onClick` to `androidx.compose.foundation.f_2.b`. The course list does the same with a `RouteActionHandler(navController, 2)` cast to `qd.c_2`. The remembered slot hands back a plain object, so a cast is needed. The trouble is that these target types do not look like what the consumers take. The clickable wants a no-argument callback, so `Function0` is the honest type. `onCourseClick` is probably typed by the list as `functions.CheckListener`.

I could instead loosen the parameter types on `f_2.b` or on the course list. Those are shared, though, so I will fix the casts at the call sites. I still need to check that `ClickHandler` really implements `Function0` and `RouteActionHandler` implements `CheckListener`. Otherwise the cast just moves the failure to a runtime `ClassCastException`, and that would hit the cached slot value on recomposition too. A test should compose the screen, tap a course card and a list item, and check that navigation happens without an exception.